The dropdown holder's field name `targetView` is vague. It actually holds the end icon of an autocomplete dropdown, the icon whose activated and checked state shows focus and open state. Rename it so the name says this and the code is easier to follow. Behaviour must not change.

DropdownHolder pairs an AutoCompleteTextView with a second view that it calls targetView. refreshState sets that view's activated state from the focused flag. setChecked calls setChecked on it when it implements Checkable, and otherwise falls back to setSelected. The comments already say this view is "the icon", so the generic name hides its role. A reader has to trace the constructor callers to learn that it is the end icon. I'm renaming the field and the constructor parameter to endIconView.

I keep the logic exactly as it is. The Checkable check and the setSelected fallback stay, and the focused and popupDirty fields are untouched. The field is public and final, so every outside reference to holder.targetView has to be updated, probably in whatever builds the holder and toggles the popup. I still need to search the project for those. The compiler will catch any I miss. A pure rename needs no new test. The existing tests for the activated and checked state should still pass once their references are updated.